In the product list on the preference tab, tapping the buy icon on some rows does not open the buy screen for that product. Only one display branch of the list adapter gives the icon what the click handler needs to identify the product. Tapping the buy icon on any purchasable row should open the tender screen with that row's product id, name and minimum amount.

In ProductListAdapter, one branch of getView makes mIvContBuy clickable, stores the row position with setTag and registers the adapter as its listener. The other purchasable branch, under getProductStatus(product), makes the icon clickable and registers the listener but sets no tag. The click callbacks rely on that tag to find the product, so a tap in that branch probably fails or picks the wrong item. Because the layout is recycled through a holder, the icon may also keep a stale tag from an earlier row. The fix is to set the position tag in that branch too, right before the listener, as the first branch already does. I also trim the comments that said only one branch tags the icon. The alternative of working out the position from the view hierarchy inside onClick would be a larger change and would still differ from the tagged branch.

The test should log in, open the preference tab and wait for the ten stub products. It then builds the view for the second row directly from the adapter and clicks iv_item_child_buy_status. It checks that TenderActivity starts with product_id E1002, product_name 定期宝90天 and min_account 1000.